Callers of the SQL guest and prototype lookups still cast every `getReturnData()` result by hand. This covers the status map, the clone-target list, the update result and many others. These unchecked casts fill the build with warnings, hide real type mistakes, and make the processors noisy to read. Because the return objects now carry their payload type, the processors should read the results directly with the proper types. Behaviour must not change: null results still mean a failed read and are handled exactly as before.

In the active-users processor I currently cast three results by hand. `getStatusForAllUsers` goes to `HashMap<String, String>`. `getCloneTargetForUsers` goes to `List<String>`. `updateStatusForUser` goes to `Boolean` before `booleanValue()` is called. The connectable-users, guest-details and prototypes processors repeat the same pattern. In the connectable-users processor, even the `Map.Entry` from a typed iterator and its key are cast again. The casts exist because the return data used to be untyped. Since the unified return object is generic now, they are redundant and only produce unchecked warnings.

I want to drop the casts rather than add `@SuppressWarnings("unchecked")`. Suppressing the warnings would keep the noise in the code and hide any real mismatch. Without the casts, the compiler checks that each declared local type matches the generic parameter of the accessor. For that to compile, each `ConnectionToSQLGuests`, `ConnectionToSQLPrototypes` and `ConnectionToSQLVirtualNetworkSegments` method has to declare a matching type argument. I still need to confirm that for every call site, including `updateStatusForUser` and `resetCPStatusForAllUsers` returning `Boolean`.

The null checks stay as they are, so a failed database read is still logged and failed, and a null clone list still keeps the status. One edge case is calling `booleanValue()` on a null `Boolean`. That risk is the same as with the old cast, so behaviour is unchanged. A test should pin down that the status map, clone targets and update result flow through as before. It should also check that a null map or list still takes the failure path. The main check, though, is a clean compile with no unchecked-cast warnings at these sites.